The client packet dispatcher routes the first five server-to-client packets by bare numbers 1 to 5. Those numbers can drift from the IDs the packet classes declare, and nothing would flag it. The session-state handler also carries its own copy of the string decoding that already exists elsewhere in the handler. Dispatch should be tied to the IDs the packet classes declare, and the session-state JSON should be read the same way as every other string.

Right now the switch on the byte read from the buffer matches literal cases 1 through 5 for start-minigame, station state, craft result, blueprint activate and stand contents. Each of those packet classes already has a PACKET_ID, so I'll use S2CStartMinigamePacket.PACKET_ID and its siblings as the case labels. That way the sender and receiver share one source of truth. Java only accepts these as case labels if each PACKET_ID is a static final int set to a constant expression. I need to confirm that in each class, and also check that no two IDs collide, since duplicate labels would fail to compile. That failure is a useful check in itself. I'm leaving the session-state case alone for now.

handleSessionState reads an unsigned-short length and the raw bytes, then rebuilds a modified-UTF buffer so DataInputStream.readUTF can decode it. If that throws IOException, it falls back to plain UTF-8. It then copies the result into a final local for the lambda. The comment already says this is the same decoding as readUtf. So the handler should just call readUtf(buf) and hand the result to BlueprintHud.applyServerState. Before I swap it in, I still need to check that readUtf keeps the same IOException fallback, because malformed modified-UTF input must still come back as a string and not throw. A test should round-trip a session-state JSON with non-ASCII characters, and send each packet ID to make sure it reaches the right handler.